The coupons list fragment no longer builds against the rest of the app. It imports the coupon presenter from a package that has moved. It overrides a setup hook that the base fragment does not offer with a saved-state argument. It also refers to a request key, a confirm-button view id, an adapter setter and an error helper under names the surrounding code no longer uses. The screen should compile and behave as before: refresh and paging of coupons, single-select with the checkbox, a throttled confirm tap, and error display on failure.

Right now CouponsFragment does its setup in an override of initData(savedInstanceState). It reads ARG_ACTION and ARGS_TYPE, wires the confirm button, and for action 2 turns on pull-to-refresh and load-more. For action 1 it turns refresh off. The base fragment offers only a no-argument initData() and a no-argument initView(), and onViewCreated calls initView() after attaching the presenter and registering with the bus. So this override matches nothing and would never run, even if the rest compiled. The fragment also reads mBinding, but the base class only exposes mDataBinding and binding, so that reference fails too.

The fix is to make the fragment speak the names the project uses now. I want the setup to keep its saved-state argument, so the base class gets an initView(Bundle) that onViewCreated calls with the state it received. Its default simply forwards to initView(), so fragments that override the no-argument form keep working. CouponsFragment then overrides initView(savedInstanceState). I'd rather not drop the parameter and override the plain initView(), because the bundle may be useful to this screen later and the hook costs nothing. The base class also gets an mBinding field, set alongside binding in onCreateView, so the fragment's mBinding!! calls resolve to the same inflated binding.

The other mismatches are renames. CouponPresenter now lives under app.college.presenter. The request key passed to loadCoupons becomes TAG, the fragment's simple class name that the base class stores, which the project already uses as the request tag. requestKey probably no longer exists anywhere. The confirm view in fragment_coupon_layout is now confirmText rather than couponsConfirm, and I still need to check the layout to be sure. The adapter exposes selectedCoupon as a property, so both the checkbox handler and the page-1 load assign to it instead of calling setSelectedCoupon. That probably means the adapter is Kotlin with a var, and it needs a look. The failure path calls showError(code, message) in place of showErrorMessage, and I need to confirm where showError is declared.

Behaviour must not drift. For action 2, refresh resets page to 1 and loads. Load-more increments page first, so page always names the page just requested. Page 1 replaces the list, applies the preselected coupon and scrolls to the top, while later pages append. The checkbox still sets the selected coupon to the tapped item when checked and to null when unchecked, then redraws every item. Failure still finishes the refresh before showing the error, so the spinner stops.

One ordering detail matters: initView(savedInstanceState) runs after the presenter is attached, so presenter is non-null when autoRefresh fires loadCoupons. The setup previously sat in initData, and I should check that nothing else in the fragment assumed the other timing. Since other screens are being aligned with renamed ids and helpers at the same time, I'll also check whether anything else extends this fragment.

A test should confirm the fragment compiles and that with action 2 a refresh requests page 1 using TAG and type, and that each load-more requests the next page. It should check that checking and unchecking a coupon sets selectedCoupon to the item and then to null. Taps on the confirm view should be throttled to one per second. A failed load should stop the refresh indicator and show the error.